The runnable that fills a story template with stickers still calls helpers whose names say nothing: a binding of an unclear type read through a field called `c`, a string check named `W`, a launcher named `f_2.b` with a trailing magic number, and an `addSticker` entry point. Neighbouring callbacks are moving to the real binding, Kotlin string and coroutine APIs, and this class should match them. It should populate stickers exactly as it does today: same size reads, same address test, text stickers first, then image stickers loaded afterwards. The code should then be readable and compile against the renamed pieces.

Today `run()` reads `activity.binding` as a `gj0`. It casts its `c` field to `CanvasEditorBinding` to get `cardViewFirst`'s width and height. It then walks the template's text stickers. For the address sticker it checks the stored `User_Address` with `xl.p_2.W` against the placeholder address. Unplaced text stickers go through `activity.addSticker`. At the end it hands image stickers to a `StickerApiLoader` instance via `zl.f_2.b(zl.a1_2.a, null, …, 3)`. None of those names explain themselves, and the surrounding classes are being moved onto proper types, so this one would otherwise stop compiling or stay out of step.

Most of the renames are mechanical. The binding becomes `StoriesActivityBinding`. `StringBuilders` now comes from `app.util`. The text entry point is `addTextSticker`, which `HandleQueueCoroutine` also switches to. The content field is the part I need to check. `StoriesLayoutRunnable` and the new `StoriesCanvasRunnable` reach the canvas through `binding.content`, but I am writing `binding.storyContent` here. Before settling, I have to confirm which name the binding class really exposes. I keep the `CanvasEditorBinding` cast and the null checks on `binding` as they are. I also leave the existing assignment of the width to `selectedIndex` alone, since changing it is outside this task.

For the address test I read `W` as a substring check, so I use `StringsKt.contains(string, placeholder, false)`, which does not ignore case. For the launch I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null` context and trailing `3` probably meant "use the defaults" for both context and start, which is what the sibling handlers now spell out. I keep the global scope rather than switching to the activity's lifecycle scope as `StoryListHandler` does. The aim is to keep behaviour, and changing the scope would change when loading is cancelled. The loader becomes a call to `StickerApiLoader.INSTANCE.loadStickers(activity, stickers, isLogoDetect, cont)`. That means `StickerApiLoader` itself has to expose that suspend entry point, and that still needs a look.

The edge cases are unchanged but worth keeping in mind. Width and height are read when `run()` executes, so before the first layout pass both are 0. The stored address can be null only when prefs are null, and `checkNotNull` then throws rather than treating it as a mismatch. The image loader must still start only after every text sticker has been placed, so the launch stays at the end of the method. The `screenName` log built with `StringBuilders.createBuilder` follows unchanged.

A test should pin down four things. A template with the default address still goes through the `User_Address` replacement branch. Unplaced text stickers reach `addTextSticker` with the same arguments. `loadStickers` is invoked once, with the same stickers and `isLogoDetect`, after the text pass. The size reads come from `cardViewFirst` through the renamed binding field, with a null binding skipping everything.